The design-system Text composable gives callers no way to mark a piece of text as a heading. Screen readers therefore cannot announce titles, such as an empty list's title or a list section header, as headings, and users lose heading navigation. Callers need a simple way to opt in.

Today Text passes the caller's modifier straight to BasicText, so any semantics beyond BasicText's own text semantics come only from what the caller adds. Every call site that wants a heading would have to import semantics and build the heading modifier itself, and that is easy to forget. The vault list work needs its header rows and the empty screen title announced as headings, and a test checks that some node carries SemanticsProperties.Heading. So I'm adding an isHeading parameter to Text that defaults to false, which leaves every existing call site unchanged.

When isHeading is true, I append semantics { heading() } to the incoming modifier rather than replacing it, so the caller's padding and click handling survive. When it is false, the modifier stays exactly as it was, and no extra semantics node is added to ordinary text. The uppercase handling and mergedStyle are left alone. EmptyScreen's title then passes isHeading = true. A test should find the Heading property on the title node and not on body text.